The vault screens have fallen out of step with the view models they observe. The unlock, create-vault, export and import screens still read state under names that the unlock and backup view models no longer use for their busy flag, error, lockout, biometric, notice and message state, or for the settings holder. Until they match, the screens cannot build or show that state. The export and import screens also need to be callable from outside this file's module. The KDF level should keep producing the same "low", "standard" and "high" values that vault creation expects, and the last-KDF-time preselection should behave as it does now.

Right now the composable screens collect their state from the view models through names like isBusy, errorMessage, lockoutUntil, quickUnlockState and pendingNotice on UnlockViewModel, and loadingState and messageState on BackupViewModel. Each one goes through t1.i_2.f with the composer, which probably turns an observable into composable state. The vault-creation screen also takes viewModel.prefs and reads a sharedPrefs member from it in two places: once when the KDF-level slot is first created, to preselect a level, and again when it builds the advanced section, to show a note about the last derivation time.

The problem is that the view models now expose this state under shorter names: busy, error, lockout, biometric and notice on the unlock side, and busy and message on the backup side. The settings holder is now viewModel.settings. Its backing SharedPreferences comes from a member called f, and the reason for that name is unclear. The screens have to follow these names or they will not compile against the view models. I am keeping the approach of collecting each piece of state separately. I am not folding the state into one snapshot object, because each screen already keys its own recomposition on these individual values and the change should stay a rename.

For the settings, I cast settings.f to SharedPreferences at both read sites. The two sites have to stay identical. If only one changed, the preselection and the note could disagree. The cast is the one new runtime risk: if f were ever something other than a SharedPreferences, the screen would throw when it first composes. I need to check the settings class to confirm what f holds. The logic around it stays as it is. The key is still "last_kdf_ms", and a missing key still gives null and so STANDARD. The comparison is still strictly greater than 3000 ms for choosing LOW, so exactly 3000 still picks STANDARD. The value is still read only when the slot is first created, so a later write does not move the user's selection.

ExportScreen and ImportScreen lose their internal modifier. Whatever hosts these screens probably sits elsewhere now and needs to call them directly. Nothing else about their signatures changes. The other screens keep their current visibility.

KdfLevel drops its wire field. The kdf value that vault.create takes is now the enum name in lower case, which gives "low", "standard" and "high", the same strings as before. Any caller that used .wire has to derive the lowercase name instead. I still need to find those callers, probably in the create path of the view model. When lowercasing, I should use a fixed locale so that a device locale with unusual casing rules cannot change the string. The screens label levels by ordinal, so the declaration order LOW, STANDARD, HIGH must stay as it is.

A test should pin down the kdf string produced for each of the three levels. It should cover the preselection at no stored value, exactly 3000 ms, and just above 3000 ms. It should check that changing last_kdf_ms after the first composition does not change the selected level. For the backup screens, it should check that toggling BackupViewModel's busy and message state is reflected in both the export and import screens.